Loading a customer's orders in OrderPresenter can keep running after the screen has closed. The subscription is never tied to the presenter's lifecycle, so the success callback can still reach a view that has been destroyed. The request should be cancelled together with the presenter's other work.

Right now listByCustomer builds the Observable from the order repository, composes showProgressUI(), and subscribes with an HttpSubscriber. It throws away the returned Subscription. Nothing can unsubscribe it when the presenter detaches, so a slow response can still cast mView to CustomerInfoView and call listByCustomerSuccess after the screen is gone. That probably leaks the view, or crashes if mView has already been cleared.

The presenter base class already has addCompositeSubscription. I want to keep the Subscription from subscribe() and hand it to that method, the same way I expect the other calls in this presenter do. That makes it unsubscribe on detach, probably. Wrapping a null check around mView would be another option, but it leaves the request running and only hides the symptom. The paging arguments and the page size of 10 stay the same. A test should show that after the presenter detaches, a late result does not reach listByCustomerSuccess.